The parental PIN tests no longer match what the live list shows. While the app is not unlocked, a locked programme's row reads "Locked programme" instead of the programme's title. The tests still wait for and tap "Late Cinema", so they time out before testing anything. The relock test also depends on a particular other channel's name. The tests should find the locked row by what a user actually sees. They should also close the app host even when login or the first wait fails, so one failing setup does not leave a running host behind.

Today `start()` prepares the stub data, starts an `AppHost`, logs anna in and waits up to 60 seconds for `HomeActivity` with "Late Cinema" on screen, then returns the host. Each test wraps that return value in `use`. Two problems follow. First, the live list now hides a locked programme's title behind "Locked programme" while the app is not unlocked, so the wait for "Late Cinema" fails and so does `tap("Late Cinema")` in `tapLateCinemaAndEnter`. Second, if anything inside `start()` throws, such as the login wait or that 60-second wait, `use` has not been reached yet and the host is never closed.

To fix the second problem I turn `start()` into a function that takes the test body. It opens the host with `use`, does the login and the wait inside it, then runs the body. Any failure during setup then still closes the host. The three tests become `withLateCinemaLocked { host -> ... }`, and the first two bodies read the same as before. The `@After` that clears `melnolia.stub.data` stays as it is.

For the text, I keep one constant for the string the list shows, "Locked programme". I use it in the setup wait and in `tapLateCinemaAndEnter`. That keeps the tests tied to what a user sees, and it also checks that the locked row really shows as locked before the PIN is entered. I could instead look the row up by position or by some id. Matching the visible text is closer to the user's experience and fits how the rest of the tests name things. One edge case is two locked programmes in the data, since the text would then be ambiguous. As far as I can tell the stub data locks only one live row, but `find` resolving to the right row still needs a look.

The relock test needs more care. After the background pause, the test tapped "Kids Zone" to move off the playing channel, because tapping the channel already playing does nothing. I'd rather not depend on another channel's title. So I tap the first child of the `live_list` RecyclerView, which probably is a different channel from the locked one; I should check that against the data order. After that tap the locked row may be off screen, so I need a way to drag the list toward its later rows before tapping "Locked programme" again. Once the app has locked again, that row should show the locked text.

That means `AppHost` needs a scroll gesture. It should find the RecyclerView from an id name or a text inside it and drag vertically across its middle in small move steps, with a short hold between them, then pump. "up" means moving toward later rows, "down" the reverse, and anything else is an argument error. It is a real touch drag, not a call to `scrollToPosition`, so it goes through the same input path a user does.

The tests should pin down three things. The right PIN on the locked row leads back to `HomeActivity` and a request for `/stream/live/6/`. A wrong PIN shows the error message and clears the fields. After more than two seconds in the background, choosing the locked row again opens `UnlockActivity`.